In FanPermissionConfig the boolean behind isEnabled and setEnabled is called "granted", and setEnabled's parameter is called "granted" too. The name suggests that a permission was granted, but the value only says whether the config is switched on. Readers of the parcel code and the accessors get the wrong idea. Rename it so the naming matches what the value means, with no change in behavior.

The class keeps a private boolean called granted. isEnabled returns it, setEnabled(boolean granted) assigns it and returns this for chaining, writeToParcel writes it as a byte (1 or 0), and the Parcel constructor reads it back as any non-zero byte. The class comment already speaks of "the flag and the message", and the constructor's comment of a non-zero byte meaning enabled. Only the field and parameter names are out of step. The public API is already isEnabled and setEnabled, so renaming the private field and the parameter to enabled is enough. Renaming the accessors to match "granted" would be wrong, because that would break callers.

The order and format on the Parcel stay the same: one byte, then the message string, and the builder is still not serialized. A parcel written before the rename still reads the same. Because the field is private, nothing outside should change, though other files may still use "granted" wording and probably need a look. A round-trip test should write both true and false with a message to a Parcel and read them back, then check that isEnabled and the message survive.